Several places in the codebase copy a value into a local variable only to pass or return it on the very next line. This is mostly in message handlers and in the synthesizer's request dispatch. The clutter trips static-analysis warnings and makes simple code harder to read. These redundant locals should go, and behaviour must stay exactly the same.

In WebSynthesizer's dispatch, each branch declares a local text and immediately hands it to requestSysc or requestSingleFrame. In the multi-role branch it comes from list.get(muiltIndex). In the single-frame case it comes from mText. Otherwise it comes from list.get(mFrame). Each local is used once, right after it is assigned, so the expression can go straight into the call. The same pattern shows up in the handlers that cast msg.obj to String before toasting it, and in the getters that assign versionName or channel and then return it. I'm inlining them all rather than renaming or adding helpers, because the goal is only to remove the indirection.

Evaluation order and side effects stay the same. The list lookup and the cast still happen exactly once, at the same point, so the same exceptions come from the same places. That covers an out-of-range index, a non-String msg.obj, and a null metaData. In the synthesizer, the index passed alongside the text stays the one used for the lookup. Existing tests or a quick manual run should show identical requests and identical toasts. No new tests are needed beyond confirming the build still compiles everywhere.